When the camera server ends an MJPEG stream, the reading thread does not notice. A failed or finished read comes back as "no frame found", so the thread probably keeps looping on a dead stream even with the screen still open. The frame scanner can also miss a marker that has an extra 0xFF fill byte in front of it, which JPEG allows. Both problems should be fixed: the end of the stream or a read failure should reach the caller so its thread can stop. An interrupt during bitmap decoding should also stay visible to whoever owns the thread.

In readRawJpegFrame, an IOException from the header lookahead or the EOI scan is caught, and the method returns bytesData, which is still null at that point. The caller cannot tell "no frame in this window" apart from "the stream is gone". The reading loop probably treats the result as one more unsuccessful frame and tries again forever, so the thread behind a stopped server never ends. My fix is to rethrow in both places after the existing reset(). The method already declares IOException, and readJpegFrame does too. The second catch takes Exception, but precise rethrow means the only checked exception that can escape it is IOException. The reset in the finally block still runs first. Returning null stays reserved for "not found". I need to confirm that MjpegThread's run loop lets the IOException end the thread and closes the stream.

getEndOfMarkPos sets markIndex to 0 on any mismatch. Take the input FF FF D8 when looking for FF D8. The second FF fails against D8, the index drops to 0, and then D8 fails against FF, so the marker is missed. A mismatching byte can itself be the first byte of the mark. For these two-byte marks, the only correct restart is index 1 when that byte equals mark[0], and 0 otherwise. A general KMP-style table would be overkill for two-byte marks, so I'll keep it that small. The doc comment that says restarting is enough also has to be corrected.

In readJpegFrame, the InterruptedException from Glide's get() is swallowed. Whoever interrupts the reader to stop it loses that signal. I'll keep the unsuccessful frame as the result, which the callers expect, and re-assert Thread.currentThread().interrupt(). ExecutionException stays as it is. The doc comment should say that the interrupt status is kept.

For tests, the activity test should stop the server while the screen is still open and wait for the stream threads to end. That pins down the rethrow. A unit test on getEndOfMarkPos with FF FF D8 should return the count that includes the D8. A plain FF D8 should still give its usual position, so the change does not regress the normal case.